The permission-handling listeners copy their activity field into a local variable before using it. In places this leaves stray blank lines, and one string is computed and never used. The result is noise around short callbacks. They should read directly and plainly, and keep behaving exactly as they do now.

In AppSettingsListener.onClick the code cancels the dialog, then copies this.activity into a local mainActivity. It uses that local only twice: once to build the package URI from getPackageName() for the APPLICATION_DETAILS_SETTINGS intent, and once to call startActivityForResult with request code 1037. The alias adds nothing. The field holds the same StartUpActivtiy, so I can call activity.getPackageName() and activity.startActivityForResult(intent, 1037) on it directly. The comments about the package URI and the 1037 request code still hold, so I keep them.

The same pattern shows up in the sibling listeners. SettingsLinkSpan, PermissionRationaleListener and MultiplePermissionsHandler each copy the field into a local and should use the field directly. MultiplePermissionsHandler also builds an unused denied-message string and declares an Activity local, which makes the android.app.Activity import unused, so that import goes too. This is a pure cleanup. A test would check that clicking the settings button still cancels the dialog and launches the app-details intent for this package with request code 1037.